The shouts voting code uses bare magic numbers. It passes 2, 1 and -1 as vote states when it edits a shout, and it checks for 401 to decide whether to show the blocked-user hint. Other shouts screens have the same problem: states 0, 1 and -1 in the stream adapter, permission request codes 5000 and 5200, and view types 0 through 5. The numbers are explained only in comments, which drift and cannot be checked. I want these values replaced with named meanings so the vote logic reads clearly and stays consistent across screens. Behaviour must not change.

Right now the onSuccess callback in ShoutsBaseVoteableFragment builds the updated shout with _shout.edit and passes a literal for the new state: 2 for a top vote, 1 for an upvote, -1 for a downvote. A comment inside the Top branch spells out that mapping. onFailure compares the code to 401 to pick the blocked-user toast over the generic vote error. ShoutsStreamAdapter has to agree with these numbers. Its click handler treats state 0 as "not voted" and sends Vote.Up, otherwise Vote.Top. setState branches on 0, -1 and 1. Nothing ties the two files together except the comments, so a typo in either place would quietly break the arrow state.

I'll name the states on Shout itself, as STATE_NOT_VOTED, STATE_VOTED_UP, STATE_VOTED_DOWN and STATE_VOTED_UP_AND_TOP, because state is a field of Shout. Both the fragment and the adapter already refer to Shout, so that is where readers will look. The unauthorized code goes on ShoutsIntegration as HTTP_USER_NOT_AUTHORIZED. ShoutsCreateFragment makes the same 401 check, so both places should share one constant rather than each having their own. I could have made the states an enum, but state is a plain int, and the adapter compares it with ==. It probably also arrives as an int from the server or through a Parcelable, so int constants keep the edit signature unchanged and avoid any conversion.

The constants must keep exactly the old values: 0, 1, -1, 2 and 401. Persisted and server-supplied states have to keep matching. The same cleanup covers the camera and storage request codes on PermissionHelper, the view-type checks in ShoutsFragment, and TYPE_SHOUT/TYPE_ANSWER in the detail adapter. A small test should assert that each constant equals its old literal. It should also check that a Vote.Top edit yields STATE_VOTED_UP_AND_TOP with top incremented, for example 3 becoming 4.